When a sign-in call fails, the app crashes. This happens when the server returns an error status or the network call fails. The failure should be handled instead: the user should see the existing "not found" dialog with the failure message and stay in a usable state. The user-not-found screen should also open no matter which screen it is reached from.

Today the sign-in profile callback throws a RuntimeException prefixed "Crash at Sign in UserProfile" in two cases: when response.isSuccessful is false, and in onFailure. Because the throw happens inside a Retrofit callback, it kills the app. The earlier lookup callback has its own gap. It reads response.body()!!.upn without checking the status, so a non-2xx response hits a null body and crashes too. In all three places I want to call the existing showNotFoundDialog instead. It gets response.message() for HTTP errors and t.toString() for transport failures, so the exception class, such as a ConnectException, stays visible. After that it returns early so nothing touches the body.

showNotFoundDialog currently navigates with R.id.action_loginProcessFragment_to_userNotFoundFragment2. That action is probably only valid when the current destination is the login process fragment, so calling it from these new error paths could fail. I'll navigate to the destination id userNotFoundFragment2 directly. A test should point the sign-in endpoint at an unreachable host and check that the dialog appears with the connection error and the app does not crash. It should also check a non-2xx response the same way.